The check button in the products screen's title bar should no longer empty the stop list straight away. It should first ask the user to confirm with an OK/Cancel prompt using the "validate all received" message. Only OK clears the list; Cancel leaves every entry in place. This protects against wiping the list by accident.

Clearing the stop list is destructive, and right now nothing in the view model stops a single tap from doing it. I want the title-bar check to go through a confirmation step: `model.confirmClearList()` should post a `DialogRequest` on `model.okCancelDialog`, and the real clear should run only when `onResult(true)` comes back. I'm only writing the test in this file, so the view model must already expose `confirmClearList` and an `okCancelDialog` with `requests` and `onResult`. Whether those exist, and whether the title bar calls them, still needs a look.

The test should pin down four things. The pending request must equal `DialogRequest(R.string.ValidateAllReceivedMsg, DialogButtons.OkCancel)` exactly, so the wording and buttons are locked. Cancel must clear `requests` back to null and leave the one entry. A second `confirmClearList` must post a fresh request, since dismissal could leave stale state. OK must empty `store.stopList.entries`. Every step waits with `buyer.awaitMain`, like the existing test, because the work probably runs asynchronously on the main dispatcher.